On the unauthorized screen, when a signed-in user asks to contact support and their profile can't be loaded from cache or server, an error is shown but the progress indicator keeps spinning. The screen should drop the progress state, show the error, and not navigate to the support request form.

In UnauthorizedScreenViewModel, the support-request path loads the profile through LoadProfileSmartUseCase. On success it emits NavigateToNewSupportRequest with the name (or an empty string) and the phone. When the profile comes back empty it falls through to showInternalError() and nothing else. The progress flag on state was set before the load, so it is probably only cleared on paths that end in navigation. On failure the user gets an error while the spinner stays up. I'll wrap the fallback in a run block that sets state.isProgress to false before calling showInternalError(). That keeps the fix at the one branch that lacks it, and leaves the success path and the shared error helper untouched. I haven't checked whether other callers of showInternalError already reset progress, so I'm not changing the helper itself.

To test it, the viewModel helper gets an optional ProfileRepository parameter that defaults to the existing fake. A new test passes a repository whose cache and server loads both fail with AppException, calls onStart for a user with an id, and waits until errorFlow holds data. It then checks that isProgress is false and that no navigation event was emitted.